The data-binding classes in app.databinding, including the billing-period info binding, do not read like standard androidx data binding. They override methods with unclear short names (q, u, w, z, E, B), route text through project-local text adapters, and import LocalDate from the unusual j$.time package instead of java.time. That makes them hard to follow, hard to check against the framework's contract, and easy to break. I want these classes to use the androidx ViewDataBinding API names, the stock text binding adapter, and java.time, with no change to what they display.

Right now BillingPeriodInfoBinding passes its arguments to its superclass as (0, root, bindingComponent). The constructor ends by calling w(). Rendering happens in q(), which pushes the two formatted dates into startDateText and dateText through TextBindingAdapter.setText. u() reports whether mDirtyFlags is non-zero. w() sets the flags to 2 and calls B(). z() always returns false. E() accepts variable 16 as the InstallmentState view model, sets bit 1, calls notifyPropertyChanged(16) and then B(). The logic is sound, but the names hide that these are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The comment on z even refers to "E()", which tells a reader nothing.

I will rename each override to its androidx name and reorder the super call to (bindingComponent, root, 0). onFieldChange takes the int id first and the Object second, and it and executeBindings become protected, as in ViewDataBinding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and LocalDate comes from java.time. The bodies stay as they are, including the dirty-bit values, the variable id 16 and the condition that guards the setText calls. That keeps the behaviour identical. An alternative is to keep the short names and only add comments, but every subclass would then still need a reader to map names by hand, and the @Override markers would not tie them to the documented framework methods.

This cannot be done in one file. ViewModelBinding2 has to offer a constructor in the new argument order, and its own declarations must not stop protected overrides or clash with the new names. That still needs a look. Sibling bindings such as ResultCardBinding, PrognosisForecastBinding and BoldableTextBinding need the same treatment. That covers androidx.databinding.f_2 becoming DataBindingComponent, y becoming mapBindings, p becoming notifyPropertyChanged, the lateinit checks moving to Intrinsics, and DatePeriod fields being read through getStart and getEndInclusive. The old local adapter packages may end up unused. Moving to java.time probably depends on the minimum SDK or on library desugaring being set up, which I should confirm.

A test should build the binding on a small view tree and check five things. hasPendingBindings must be true right after construction. setVariable(16, state) must return true, while any other id returns false. After executePendingBindings, both text views must show the same formatted dates as before. onFieldChange should always return false, and invalidateAll should leave bindings pending again.